While a project previews in the editor, the elapsed-time label and the seek bar do not move along with playback. When the preview plays through to the end, the playback controls do not come back either. Both should follow the player so the user can see where the preview is and replay it.

Right now the activity's handler deals with message 0, which the export item posts a second after it shows the interstitial's loading dialog, and with other codes such as 2 and 5, the seek-bar drag. Nothing in the handler turns the player's progress into UI, and nothing brings controlBar back when playback stops. The player probably posts its current time and an end-of-playback signal to this handler, so these cases are the natural place to react. I plan a case 3 that reads "cur_time" in seconds from the message data, shows it in startTimeText through SystemUtility.getTimeMinSecFormt after converting to milliseconds, and sets progressSeekBar to the same value.

The end-of-playback signal apparently reuses code 0, and that code is shared with the export path. So inside case 0 I only show controlBar when mPlayer exists and is not playing, and I leave the existing export handling as it is. The player side still needs a look to confirm it sends 3 with "cur_time" and sends 0 when it stops. A test should check that the label and the seek bar track the reported time, and that the controls reappear after playback ends but not while it is still playing.